The pay dialog's "Remember me" checkbox does not honour the user's choice. If someone unchecks it, the next time the dialog opens the box is checked again, and the saved preference is flipped back to true. The second place that builds a remember checkbox in the dialog's field list also always starts checked. The box should start in the state the user last chose. It should default to checked only when no choice has been saved yet, so that opting out of being remembered actually sticks.

In `addRememberMe`, the box is first set from `getSavedFlag("saveNeeded")`, then `RememberMeChangeListener` is attached, then `setChecked(true)` runs. When the saved value is false, that last call is a real state change, so the listener fires. Given the existing doc comment, it probably writes true back. The box always ends up checked and the user's opt-out is lost on every showing. The field-building branch that creates `rememberCheckBox` also hard-codes `setChecked(true)`.

I don't want to just drop the final `setChecked(true)`. `getSavedFlag` probably returns false when nothing is stored, so a first-time user would see an unchecked box and nothing would be recorded. Changing `getSavedFlag`'s default is also out, because other flags likely go through it. Instead I'll add a small helper, `getRememberChoice`. It returns the saved flag, or true when the default SharedPreferences has no "saveNeeded" entry. I still need to check that `getSavedFlag` reads that same default preferences store, or the `contains` check means nothing. It also needs the `PreferenceManager` import.

Both call sites then use the helper. Keeping the listener attached before the second `setChecked` gives the right cases. On first use the box goes from false to true, the listener fires, and true is stored. With a saved true or a saved false the state doesn't change, so nothing fires. I'll update the method's comment to match. I should also check whether `rememberCheckBox` has its own listener, since its behaviour depends on that.

A test should cover three cases. A fresh preference store gives a checked box and stores true. After unchecking and reopening, the box stays unchecked and the stored value stays false. A saved true shows checked.